The older map screen breaks when the app lacks location permission. Opening it from an intent that names a waypoint file should still show that file's waypoints, but it falls over once the camera settles. With permission granted, the screen keeps receiving GPS updates after it is closed, and an early location fix can arrive before the map is ready. The screen should work without permission, use the map only once it exists, and stop GPS updates when it is destroyed.

Right now `GoogleActivity_Back.onCreate` returns early when location permission is missing, so neither the last-location lookup nor the GPS listener is set up. The scale view is only looked up inside the `getLastLocation` success callback, yet the camera listeners use `MapScaleView` too. Without permission that lookup never happens, and the first camera idle hits a null `MapScaleView`. With permission there is a second problem. That callback and the GPS `onLocationChanged` both use `mMap`, which is only assigned in `onMapReady`, so a fix that arrives first finds it null. The `LocationListener` is also a local variable, so nothing can unregister it later.

I'll look up `MapScaleView` in `onCreate` before the permission check. I prefer that to null-guarding every camera listener, because the lookup is cheap and the scale bar should be there either way. I'll wrap the last-location request in `mapFragment.getMapAsync` so its callback runs only once the map is ready. I need to confirm `mapFragment` is assigned earlier in `onCreate`. Moving the call into `onMapReady` would also work, but it would pull permission-gated code into a method that runs without permission. For GPS updates, I'll make the listener a field and skip fixes that arrive while `mMap` is null, since a later fix enables the layer. Then `onDestroy` can remove the updates.

The test should open the screen from an intent with a two-waypoint file and no permission. After idling the main looper for a couple of seconds, it should see both markers. Then it should grant fine location, set up and destroy a second instance, and check that the `LocationManager` shadow has no update listeners left.